In the product title composable, the local that holds the node updater is named `assemblerIssue`. The name says nothing about what the value is and reads like a leftover. It should get a descriptive name that says it updates the row node, matching the naming in the sibling product composables.

Right now `ProductTitleContent` gets an updater from `v1_2.a(composer)`, stores it in `assemblerIssue`, and passes it as the first argument to three `v1_2.c` calls. Those calls write the row measure policy, the local density and the local layout direction, paired with `d2.a_2.f.d()`, `b()` and `c()`. The block is a row, since the policy is named `rowMeasurePolicy`. So the name that fits is `rowUpdater`. That matches `columnUpdater` and `outerRowUpdater` in the neighbouring list and item content classes, which take the same approach. I'm renaming in place rather than pulling the three writes into a helper, because the sibling files keep the inline form and a helper would break that parallel.

This is only a rename inside one local scope. Every use is one of the three `v1_2.c` calls, and no argument, order or accessor changes. Behaviour stays the same. No new test is needed beyond confirming the file compiles with no stray `assemblerIssue` reference left.